Payment-type checks currently use AppConstants values with unrelated names like REASON_QUESTION and REASON_OTHER_4 to mean Google Pay or PhonePe. A reader can't tell which payment branch runs. Payment code should use constants whose names say which payment method they mean.

In PlansPurchaseFragment, the PayU value-added-services callback picks a branch from gpayOption. If it is not AppConstants.REASON_OTHER_4, then REASON_QUESTION starts Google Pay and any other value returns. The comment above it explains the REASON_ names because the names themselves don't. The same reuse appears in PayuPaymentObserver and the Razorpay resolver, and in the click listeners: REASON_SHOW_PAYMENT_OPTIONS means UPI, REASON_NOT_AFFORDABLE means card, REASON_BUY_LATER means netbanking. One option is a comment at each use site. I'd rather use payment-named constants (PAYMENT_TYPE_GPAY, _PHONEPE, _UPI, _CARD, _NETBANKING) at every site, so the code explains itself and the comment only needs its names updated.

The important constraint is that each new constant must carry exactly the same value as the old one it replaces. That value is compared by equality, with `==` and `!=`, and in RazorpayResponseResolver it is converted with toInt(). I still need to check how the REASON_ constants are declared. If any other code uses the REASON_ values with their original meaning, the old constants must stay. OTPInputActivity holds an unused local REASON_QUESTION, which can go along with its import. A test should confirm that each payment option still reaches the same branch as before.